Several UI strings — send, settings, short name and shutdown among them — exist in the shared resource table but have no typed Kotlin accessors on Res.string. Common code can't reference them cleanly. Expose accessors so screens can use them like the existing strings.

Today this accessor file covers a slice of the string table held by String26_commonMainKt. Entries like selected_map_type and show_layer are getter properties that read a `$delegate` from that holder and cast it to StringResource. show is the odd one: it is a lazily built StringResource pointing directly into the strings.commonMain.cvr file. The keys send, settings, short_name and shutdown have no accessor here, so code that needs them has nothing typed to call. Other slices have the same gap, for example bluetooth, device, hops_away and the quick_chat keys.

I'll follow the existing getter-over-delegate pattern rather than the lazy inline form used for show. That keeps them consistent with their neighbours, and the offsets stay owned by the holder. I'll keep alphabetical order so show stays between short_name and show_layer. The holder probably needs matching `$delegate` fields, and the _collect registration function may need them too. That still needs a look. A test should resolve each new accessor and check that its key matches the property name.